Vungle load failures are turned into mediation failures in more than one place, under different names and packages. The Mintegral interstitial agent uses one error handler and the Vungle banner adapter uses another. One handler should be the only place that maps Vungle error codes to agent failures, so that no-fill and connection errors are reported the same way everywhere. At the same time, the agent should follow the current MediationAgent property names, and a subclass should be able to extend it.

Right now MintegralInterstitialBid handles onAdFailedToLoad by calling vungle.AdErrorHandler.onLoadError. The Vungle banner adapter instead goes through helpers.AdErrorHandler.handleError. These are two entry points for the same job, and they can drift apart. I'm moving both to one errors.AdErrorHandler.reportLoadError. It maps code 10001 to no fill (3), codes 10020 and 10047 to a connection failure (2) carrying the message, and any other code to 0 with the code added to the message. A single handler keeps the code table in one place.

The agent also still sets showWithoutNetwork and waitForPayments, but the base class now exposes them as isShowWithoutNetwork and isWaitForPayments, so I'm renaming those uses the same way the banner, Mintegral banner and LevelPlay agents do. I'm also making the class open and changing request and adHandler from private to protected, so a subclass can reuse the request payload and the loaded handler. The type stays private. Type 1 still turns off showing without a network, and the bid-payload constructor still waits for payments. The old vungle and helpers handlers probably have no remaining callers after this, but that still needs a check. A test should feed VungleErrors with codes 10001, 10020, 10047 and some other code through onAdFailedToLoad and assert the failure reason and message that come out.